Several view models, activities and fragments still call isEmpty from the StringUtils3 helper to check names, ID numbers, bank details, summaries, URLs and similar fields, while other parts of the app use StringUtils2 for the same job. Having two helpers that do one job makes it unclear which to use and keeps the older one alive. I want every one of these empty-string checks, starting with PromotionCertifiedViewModel, to go through StringUtils2. Null-or-empty handling must stay as it is. Validation toasts, defaults such as "doctor" and the share-summary fallback must not change, and the app must still build.

PromotionCertifiedViewModel imports StringUtils3 and calls StringUtils3.isEmpty in many places. The initializer for professionNumber uses it to turn a missing value into "". fillUserInfo does the same for realName and idNumber. The step validation uses it for cityName and workCard on the doctor and non-doctor paths, for realName and idNumber in "realname", for professionNumber and startYear in "Practice", and for bankNumber and accountBranch in "bankcard". It also picks the "doctor" default for the title passed to professionApprove. Each call only asks whether a string is null or empty.

The problem is duplication. Two utility classes each offer an isEmpty for strings. Other classes touched by the same effort are moving to StringUtils2: ModifyPromotionBankCardViewModel, PerfectionInfoViewModel, QuestionAnswerDetailActivity, GsyPlayerTikTok and QuestionDetailsFragment. This file should follow. I am treating StringUtils2 as the class to keep. Before swapping calls I still need to check that StringUtils2.isEmpty treats null and "" the same way StringUtils3.isEmpty does. The validation depends on that: a null field has to show its toast rather than throw. I should also check whether either helper treats whitespace-only input as empty. If they differ on that, a user typing only spaces in the name or card field would get different behaviour.

I could keep StringUtils3 as a thin wrapper that delegates to StringUtils2, or switch only some call sites. Either choice leaves two names for one check, so I am doing a direct, mechanical replacement. In this file that means changing the import and every isEmpty call. No logic moves. Every toast text, every return and the "doctor" fallback stay exactly as they are. I am not restructuring the validation switch or the Integer.valueOf(startYear.get()) call, because a rename is not the place for behaviour changes. That call still throws on non-numeric input, and the existing comment already says so.

One edge case is the field initializer for professionNumber. It runs when the object is built and calls model.getUser() there. The swap does not change that ordering, but it means the helper is reached early during construction, so I need the new import to resolve. Another edge case is that StringUtils4 is imported next to StringUtils3 in some of the other files. Those files keep StringUtils4 and change only the StringUtils3 reference. This file does not import StringUtils4, so here only the one import changes.

Other places need attention too. The other view models, the question detail screens and the TikTok-style player get the same swap, along with further call sites not listed here. Once nothing references StringUtils3, it can probably be deleted. I'll search the whole project for leftover references before deciding, because any missed one breaks compilation.

Tests should pin down the behaviour that must survive. Each validation branch should still show its exact toast when its field is null or "", and should still pass when the field has content. The constructor should map a null profession number to "". fillUserInfo should map a null name or ID number to "". professionApprove should still receive "doctor" when the title is empty. The player should still pick "mp4" for a null URL, and the share summaries should still fall back to their fixed slogan when empty. A compile check of the whole module will catch any StringUtils3 reference I miss.